The content card's view model is hard to follow because its names say the wrong thing. The public loaders loadLike, loadFavorite, loadElement and loadCount do not like, favourite, or count anything. They request an item, its history, its categories and its comments. The private triggers and fetch helpers behind them are named after unrelated actions too, and a comment has to warn readers about it. Every name should describe what it does, so that the screen code reads correctly and nobody wires a result to the wrong request. Callers should use loadItem, loadHistory, loadCategories and loadComments.

Right now each public builder in ContentCardViewModel puts "element_id" (and "count" for loadCount) into a HashMap and posts it to a MutableLiveData trigger. A switchMap on that trigger then calls a private fetch helper, which runs a task and exposes the reply. The names along this chain disagree with each other. loadLike posts to unlikeRequest, which feeds liveDetailsA. loadElement posts to deleteRequest, which reaches fetchOffsetLive and the OffsetTask. loadCount posts to countRequest, which reaches fetchDetailLive and the DetailTask. loadFavorite posts to unfavoriteRequest, which reaches fetchShareLive, and that helper actually runs a HistoryTask. Further down the file, fetchFavoriteLive runs a ShareTask for postUrl, fetchRatingLive runs RatingTask2 for setFavoriteForAcademy, and fetchResourceLive runs RatingTask for postRate. Part of the header comment only exists to explain the first mismatches.

The cause is naming drift, not a wiring bug. Every trigger has exactly one writer, and every switchMap already reaches the right task. So I want to rename everything and keep the behaviour. The triggers become itemRequest, categoriesRequest, commentsRequest and historyRequest. The public builders become loadItem, loadCategories, loadComments and loadHistory. The helpers become fetchCategoriesLive, fetchCommentsLive and fetchHistoryLive. For the last three, fetchRatingLive goes with RatingTask, fetchFavoriteLive with RatingTask2, and fetchUrlLive with ShareTask. The map keys, the postValue calls, and the LiveData fields liveDetailsA through D and liveItemsF through H keep their names and types. After this, the comments above each switchMap can state the chain plainly, and the warning in the header can go.

There is another option: keep the old names and grow the comments, or add the new public names as thin aliases of the old ones. Comments have already proved not enough, and aliases would leave both vocabularies in the codebase. The public builders have few callers; Activity_ContentCard calls loadLike in onCreate, and that call becomes loadItem. Renaming outright is cleaner. Other callers of loadElement, loadCount and loadFavorite, probably in the detail fragment, still need a look. The compiler will flag any of them I miss once the old names are gone.

The risky part is the chain of private helper renames. fetchRatingLive becomes fetchFavoriteLive while fetchResourceLive takes the name fetchRatingLive, and fetchFavoriteLive itself becomes fetchUrlLive. Every helper has the same signature, a HashMap in and LiveData out. If I rename them in the wrong order, or leave one switchMap pointing at a name that now belongs to another helper, the code still compiles. The mistake would be silent: postRate would run a RatingTask2, or setFavoriteForAcademy would run a ShareTask. I'll rename all three together, then check each switchMap against the task its helper constructs.

Each new name should match the task it drives and the item type it maps. liveDetailsB still maps a CommentItem and liveDetailsC a CardItem. Those pairings stay as they are, and I won't read more into them. The fetch body behind liveDetailsA isn't part of this rename beyond its trigger.

A test should pin the wiring down, one builder at a time. Calling loadItem, loadCategories, loadComments or loadHistory should post exactly one map, carrying the current elementId, to its own trigger. loadComments should also carry "count". Each call should start only the matching task: OffsetTask for categories, DetailTask for comments and HistoryTask for history. postRate, setFavoriteForAcademy and postUrl should still reach RatingTask, RatingTask2 and ShareTask respectively. The test should observe the emitted values on liveDetailsA–D and liveItemsF–H, so a silent mix-up among the same-signature helpers fails loudly.